Adding a favourite or play-history entry silently fails once a list is full. When a live, TV or general favourites table, or a play-history table, holds 51 rows or more, a click on the favourite button removes the first stored row and stops there. The current item is not saved and no confirmation appears, so the user has to click again. Play history at the limit is likewise never recorded on that pass. The wanted behaviour: at the limit, the first row gives way and the current item is still saved in the same action, with the usual notice.

Right now every one of these writers follows the same shape. It checks `取记录数` on the table against 51. If the count is 51 or more, it runs `范围查询` from offset 0 for one row, splits on "\n" and "|", takes the id and calls `删除记录`. The duplicate check and `插入记录` sit in the `else` arm. So at the limit, a click does only the eviction. The comment above the live branch of `标签3$被单击` even spells out the effect: with 51 rows, one click leaves 50 and the next click adds the item. The same applies to the TV and general favourites branches, to the second favourites handler further down, and to the three play-history methods: `添加直播播放记录`, the TV one writing `数据库表名_电视播放`, and the general one writing `数据库表名_播放记录`. Those are called during playback, so the entry for the item being watched at the limit is probably just lost.

The cause is purely structural. Eviction and insertion are alternatives when they should be consecutive steps. The fix is to close the count check after `删除记录` and let the duplicate check and insert run unconditionally. In the general favourites branch, the `else if` on the count has to become an `else` holding its own `if`, so the eviction block and the add block both live under the non-live, non-TV case.

I am choosing this over the alternatives the code hints at. I could loop the delete until the count drops below 51, or simply raise the cap. Either would change how much gets removed or how big the lists get. Keeping a single eviction per click preserves the existing cap semantics. At exactly 51 rows, one row goes and one comes in, so the table stays at 51. A table already above 51 still shrinks by at most one per click, as before, but now also gains the new item. I am also keeping the existing duplicate key for each table: `直播链接`, `电视链接`, and `视频地址` from `解析_视频地址`.

There is an edge case I want to be aware of. Because the eviction still runs before the duplicate lookup, clicking a link that is already stored at the limit deletes the first row and then shows "已经收藏过了哦~". The table ends at 50. For live play history, the existing-row path deletes and rewrites the row, so after eviction the count ends at 50, as in the duplicate case above. The count check guarantees `范围查询` returns a row, so indexing `[0]` stays valid.

The same pattern exists in the other window classes: `WebPage1Window`, `WebPage2Window` and the `u7a97u53e3_u7f51u98753` class. They get the identical restructuring so favourites behave the same on every page. Any remaining copies in files I have not opened still need a look. The comments describing "only deletes" must be rewritten, including the doc comment on `添加直播播放记录`, or they will contradict the code.

A test should seed a favourites table with 51 rows and click once. It should expect the first row gone, the new link present, the count at 51, and "添加收藏成功" shown. With 50 rows, nothing should be deleted and the count should reach 51. A duplicate link at 51 rows should produce the already-stored notice. Each play-history writer should record the current item when starting from 51 rows.